ContactDetailState carries two fields, saving and error, that no screen reads or sets; both are typed only as Object. They make every construction of the state pass placeholder values and suggest the contact detail screen tracks save progress and errors when it does not. The state should hold only what the screen actually uses: the loaded entity, the editing flag and the five filters. Existing callers of copy$default, which still pass saving and error by position with their mask bits, must keep working unchanged.

Today ContactDetailState stores entity, saving, error, editing and five FilterOption filters: section, grade, level, name and type. copy$default takes one argument per field plus an int mask. Bit i set means "keep the existing value of field i", so bit 1 is entity, 2 saving, 4 error, 8 editing, and 16 through 256 are the filters. saving and error are plain Object and, as far as I can tell, nothing displays them. They are dead weight that every caller still has to fill.

I'll drop both fields from the class and from its constructor. I'm leaving the copy$default signature and its mask layout alone, though. Callers pass saving and error by position and set bits 2 and 4. If I shifted the parameters or renumbered the bits, every caller would have to change, and any mask computed by the old numbering would quietly pick the wrong fields. So copy$default will keep accepting saving and error and simply ignore them, along with bits 2 and 4. Entity stays on bit 1, editing on 8, and the filters on 16, 32, 64, 128 and 256. I'll state in its doc comment that p1 and p2 are left out on purpose, so nobody goes looking for them later.

Anything that calls the constructor directly with nine arguments breaks and has to drop the two values. That probably includes the view model's initial state and tests that build the state by hand. I'll search for every constructor call, and also for reads of .saving or .error. The new lambda-screens test and view file import ContactDetailState, so they need to compile against the shorter shape.

A test should cover three things. First, copy$default with each of the bits 1, 8 and 16 through 256 keeps the corresponding old value, and clearing a bit takes the new one. Second, passing arbitrary saving and error values does not affect the result. Third, the contact detail screen still toggles editing and applies its filters as before.